Part of the reader configuration sits in connectOctane: individual report mode, MaxThroughput reader mode, DualTarget search mode and enabling all antennas. Those settings only work because they mutate an object that configureOctane later fetches and applies. The spatial-mode setup should own all of this configuration in one place, so it is clear what gets sent to the reader and in what order.

Right now connectOctane calls reader.getSettings(), sets the report mode to Individual, the reader mode to MaxThroughput and the search mode to DualTarget, enables all antennas, and never applies any of it. The comment there says the object is changed in place and only sent later by applySettings inside configureOctane. configureOctane calls reader.getSettings() again and relies on getting the same object back. That is a hidden coupling. If getSettings ever returns a fresh copy, the four settings are silently lost. It also puts half the configuration in a function that otherwise only connects.

I will move those four calls into configureOctane, right after its own getSettings(), before the spatial-mode branch on params.type. A note stays in connectOctane saying where they went. Order still matters because later in configureOctane setReaderMode(AutoSetDenseReader) overrides MaxThroughput. Putting the defaults first keeps that override working, and its comment now has to name configureOctane instead of connectOctane. I still need to check whether the XARRAY or other branches set search mode or antennas, since they now run after these defaults. A test should check that the applied settings still have Individual report mode, all antennas enabled and the final AutoSetDenseReader mode.